The sharer classes name their item parameter `c`. That is a cursor-style name, and it no longer says what the value is: it is a `BaseItem`. The base `Sharer` and every subclass, the contact sharer included, should name this parameter clearly and the same way. Readers and anyone writing a new sharer then see at once what is being shared.

In ContactSharer, `getBody`, `getFirstRow` and `getSubject` each take a `BaseItem` called `c`. `getBody` reads `c.id` to fetch the contact detail cursor, and the other two return `c.label` or a subject prefixed with "Android contact: ". The name probably dates from when these methods took a cursor. Now it reads badly, and it invites confusion with the real cursor that `getBody` obtains from `getContactDetailCursor`. I'm renaming the parameter to `item` throughout. Behaviour does not change: the id lookup, the first row and the subject text stay exactly as they are.

An override may use different parameter names from its base without breaking the build, but Kotlin warns about that, and named-argument calls resolve against the declared name. So the base `Sharer` (`getQrCodeText`, `getQrCodeLink`, `populateShareIntent`, and the rest) and the bookmark, application and label sharers all get the same rename. That keeps every override consistent. Any caller passing `c =` by name would need updating, so I still need to check for those. No new test is needed, since output is identical. Existing share-text tests, if any, should pass unchanged.